Today, in the web screens that expose the JavaScript bridges, any http or https link a page follows loads inside the app's web view. That includes a URL handed to the bridge's newUrl, even when it belongs to an unrelated site. Pages from another host should open in the external browser instead, so the bridges stay limited to the host the screen was opened on. The current page must stay where it is.

Right now shouldOverrideUrlLoading only looks at the scheme. Anything that is not http or https goes out through an ACTION_VIEW intent, and every http or https link loads in place. The newUrl bridge posts to a handler that calls mWebView.loadUrl on whatever it is given. So a link or a bridge call can take the web view to any host, and that host's page still has the bridges. I'll compare the link's host with the host of the url the fragment was opened with, using TextUtils.equals on Uri.getHost. That also copes with a null host. A foreign host takes the same ACTION_VIEW path that other schemes already take. The newUrl handler needs the same check: a foreign URL starts a browser intent rather than loading.

The same rule belongs in both WebFragment variants and in WebActivity's client. In this test I'll pin down three things. A same-host link still loads and is what the page answers. A foreign link and a foreign newUrl each start an ACTION_VIEW activity with the exact URL. And the page's answer stays on the same-host URL. Started activities pop newest first, so the test reads b.html before a.html.